When I delete the person who is currently selected in the slider drawer, the header switches to the first remaining person, but the saved current-contact id still points at the deleted person. The stored selection should follow what the header shows, so the app doesn't go on using a contact that no longer exists.

In SliderHomeView, the path that runs after a deletion already resets the list. It writes the adapter's date infos back to "userDateInfoList", sets "positions" to 0, and puts the first entry's user name in tvUserName and the sanHePanAdapter. It never touches "contactIds". So that key still holds the id of the person who was just deleted, and anything that reads it probably resolves a contact that is gone. The fix is to store getDateInfos().get(0).getId() under "contactIds" in the same block, next to the "positions" reset, so the stored id always matches the shown row. A case I still need to look at is an empty list after deletion, since get(0) is already called here.

The existing test deletes 张三 while 李四 is current, so it never reaches this path. I'll change it to long-click 李四, the current person, confirm the dialog, and wait until 李四 is gone both locally and on the server. Then it checks that the header equals names().get(0) and that "contactIds" equals people().get(0).getId().